Trimming a user's My List with deleteNRows removes fewer entries than asked. The method is meant to take the oldest N items off the user's My List, but rows already off the list count toward N. A trim of 3 can clear only one real My List item, or none. The trim should pick N rows that are still on My List.

Right now deleteNRows runs one UPDATE. It sets isMyList to 0 and postSyncRequired to 1 for ids picked by a subquery. The subquery filters only on user_info_id, orders by isMyListDT ascending and applies LIMIT. Since it never checks isMyList, rows already off My List compete for the limited slots. Those rows probably have a NULL isMyListDT, and NULL sorts first in ASC order, so they likely fill the limit. The update then just rewrites them to the values they already hold and flags them for sync again for no reason.

The fix is to add isMyList = 1 to the subquery's WHERE clause. Filtering in the outer UPDATE instead would not help, because the LIMIT would still be used up before that filter applied. With the fix, a negative limit now selects every My List row of the user, not every row, and NULL-dated My List rows still go first. The comment above the query should change to describe this. A test should mix on-list and off-list rows for one user, call deleteNRows with 3, and check that exactly the three oldest My List rows are flipped and flagged while off-list rows keep their postSyncRequired value. It should also check that other users are untouched.